The suspend-lambda classes in the Meta AI voice composer and avatar creation view models take and return their coroutine continuation as the type `_1iH`. That name says nothing about what the object is, which makes these classes hard to read and review. Every reference should use a descriptive name that makes clear it is the coroutine's completion. Behavior must stay exactly the same.

In `MetaAiVoiceMultimodalComposerViewModel$sendInterruptRequest$2`, `_1iH` appears in four places: the import, the cast in `invoke`, the constructor parameter passed to `super(2, continuation)`, and the signature of the `create` override. The same pattern repeats across the `CreationAvatarViewModel` lambdas and the `initMetaAiVoiceManager` handler. The type is the continuation every lambda hands to its `_1iL` base and threads into a fresh instance in `create`. I'm calling it `CoroutineCompletion`, which matches the parameter names already in use (`completion` and `continuation`). This is a pure rename, so the imported class under `X` needs the new name too, and every file that imports `_1iH` has to switch together. Otherwise the `create` overrides won't match the base signature and the build breaks.

I'm leaving `_1iL`, `_1D4` and the other unclear names alone to keep this change focused. Renaming them at the same time would make the edit much harder to check. Because nothing at runtime changes, the test that matters is a clean compile plus the existing coroutine paths, such as sending an interrupt and uploading or regenerating an avatar, behaving as before. I still need a project-wide search to confirm no `_1iH` reference remains.